The bitmap request builder no longer fits the rest of the loading code. The generic request builder is now parameterised on model, data, resource and transcode types, and the combined stream/file-descriptor data now has its own type, `ImageStreamSource`. This builder still refers to the older data type, the older combined decoder, the older priority type and the older transformation type, so it does not build. It needs to work with the current types so that `asBitmap()` loads compile and decode as before. Callers also want a readable `fitCenter()` option on bitmap loads.

Today `BitmapRequestBuilder` extends `GenericRequestBuilder` with `StreamModel` as its data type. It also takes `LoadProvider<ModelType, StreamModel, Bitmap, TranscodeType>` in its copy constructor and overrides `decoder` with a `ResourceDecoder<StreamModel, Bitmap>`. It rebuilds its decoders by wrapping the stream and file-descriptor decoders in an `ImageVideoDecoder`. Its priority override takes an `Nda`, and `do__13` takes `ScaleType...` and passes them to `super.transform`. The default downsampler is `Downsampler.c`, `d()` switches to `Downsampler.e`, and the decode format comes from `glide.getDecodeFormat()`. The generic builder now declares `decoder` over `ResourceDecoder<DataType, ResourceType>`, `transformations` as `Transformer<ResourceType>[]` and `priority` as `Priority`. `StreamFileDescriptorLoader` now builds its load provider over `ImageStreamSource`. None of the old signatures line up any more, so the overrides either fail to override or fail to compile.

The cause is plain type drift, so I want to move the builder onto the current vocabulary rather than add adapters. I will switch the data type parameter everywhere to `ImageStreamSource`: the class declaration, the constructor's load provider and the `decoder` override. The overrides must keep matching the superclass, so the priority override takes `Priority` and the transformation varargs become `BitmapTransformation...`. I could keep a shim that converts a `StreamModel` into the new source type, but that would leave two names for one concept. The provider built in `StreamFileDescriptorLoader.buildLoadProvider` already speaks `ImageStreamSource`.

For decoding, `ImageStreamFileDecoder` implements `ResourceDecoder<ImageStreamSource, Bitmap>`. It tries the stream first and falls back to the file descriptor only when the stream gives no result. That matches what the old wrapper was used for, so I swap it in at both places that rebuild the decoder: the downsampler setter and the decode-format setter. The file-descriptor decoder is still reused as is, and only the stream side is rebuilt with the new downsampler or format. An edge case worth keeping in mind is a source with a null stream and a null descriptor; the new decoder then returns null rather than throwing.

The downsampler constants become `Downsampler.AT_LEAST` for the default and `Downsampler.AT_MOST` for `d()`. I also move the loader accessors to their named forms. `decodeFormat` is read from `glide.getMemoryCalculator()`, and the two transformation helpers `e()` and `f()` pass `glide.getByteArrayPool()` and `glide.getDiskCache()` into `do__13`. These accessor names do not obviously describe a decode format or a bitmap transformation. I still need to check on `ImageLoader` what each one returns, because `do__13` now requires `BitmapTransformation` values and `decodeFormat` is a `DecodeFormat`. The comments that still mention `Downsampler.e`, `glide.b()` and `glide.c()` will be out of date and need refreshing.

I add `fitCenter()` as a public, readable entry point that delegates to `f()`. The existing unnamed helper that already calls `f()` can then keep working. Alongside this, `StreamFileDescriptorLoader` gains `asBitmap()` returning `createBuilder()`, so callers have the familiar name for reaching a bitmap builder. Other subclasses or callers that still use `StreamModel`, `Nda`, `ScaleType` or `ImageVideoDecoder` probably need the same treatment and should be checked.

A test should check that a builder copied from another request shares that request's bitmap pool and decode format. It should check that changing the downsampler or decode format installs an `ImageStreamFileDecoder` whose stream decoder reflects the change while the file-descriptor decoder stays the same instance. It should also confirm that `fitCenter()` applies the same transformation as `f()`, and that the priority and transform overrides return the bitmap builder so chaining keeps its type.